Three problems in the ad and media helper need fixing. File paths picked from the video or audio collections come back empty, because only image documents get resolved. The cursor used to list image paths is never closed. When an interstitial ad fails to load, the loading dialog stays on screen even though the callback fires. All three should behave correctly, like the image and success cases already do.

In the document-provider branch, the code splits the document id and looks at the type. It only sets the content uri for "image". The "video" and "audio" branches are empty, so getDataColumn gets a null uri and no path comes back. The fix is to assign MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in those branches. I can keep the MediaStore.Images.Media._ID selection, because the column is "_id" in every media table. Switching to a per-type _ID constant would only add noise. I'll update the comments to match. Any other document type still leaves the uri null, and I haven't changed that. Whether getDataColumn handles a null uri still needs a look.

The image-path listing loops over a cursor and returns without closing it, so I'll close it once the loop ends. In showAdmobInterstitialWithCallback, onAdFailedToLoad calls callback.onFinished() but never dismissCustomDialog(), so the loading dialog is left behind. I'll call dismissCustomDialog() first and drop the doc note about that bug. The note that the callback never runs without a network stays as it is. Tests should check that a video and an audio document id each resolve to a real path, and that a failed ad load dismisses the dialog before the callback runs.